Each test package has grown its own copy of the login and UI helpers. The main-screen tests use a Session class, the login tests use an Accounts class, and both provide near-identical versions of things like clicking a view, registering a fresh user, saving a login, waiting on a server callback and reading on-screen text. The copies drift apart, and a test writer has to know which package's helper to reach for. Collapse them into one shared place so every screen test sets up users and drives the UI the same way. Test behaviour should stay unchanged.

Right now this personal-centre test leans on Session, which sits in the main activity package. It uses it for three things: Session.tab to switch the main screen to the "我" tab, Session.login and Session.newUser to put a user in place before the screen is built, and Session.click to tap the settings and avatar icons. The login-side tests do the same jobs through Accounts, including click, await, shown, login and register. So we have two helper classes with overlapping responsibilities that live next to the code they test. That is the root of the drift. Every new test package would be tempted to grow a third one.

My plan is to split the helpers along one line: who the user is versus how the screen is driven. User setup goes into a Phone helper at the top test package. Phone.saveLogin(phone, password) logs in an existing account and stores it. Phone.register().saveHere() creates a fresh account and stores it, with .login exposing the LoginResultInfo for tests that need the uid. Screen driving goes into TestSupport, which already holds waitFor, follow and visibleTexts. It gains tap, tab, shown, await and api. I am not promoting either Session or Accounts to be the shared class. Their names and package locations tie them to one area, and each mixes account setup with UI poking.

In this file the swap is mechanical. The "我" tab switch becomes TestSupport.tab. The known account "13800000009" goes through Phone.saveLogin. The new-user case becomes Phone.register().saveHere(), and its return value is ignored here. Both icon taps become TestSupport.tap. One thing to watch: these tests only make sense if the login is stored before the activity is built, so Phone must persist it synchronously just as the old calls presumably did. The other callers have to move at the same time: SettingActivityTest, PersonalDataActivityTest and PerfectDataActivityTest. That includes the Session.server() lookups, which become TestSupport.api(), and the Session.Result callback pattern, which becomes TestSupport.await. After that, Session and Accounts probably have no users left and can be deleted, but I still need to grep for any other callers first.

Nothing new needs testing here. The assertions in this file stay the same: the visible stats for the seeded account, the battle PkId, the screens opened from the two icons, and the "no data" visibility for a new user. If they still pass, the consolidation preserved behaviour.